When a login or sign-up request fails and the server's error body is not valid JSON (for example an HTML error page or a truncated response), the app crashes while reading it. A malformed error body should be tolerated and the failure handled without crashing.

In parseHttpError, when the throwable is an HttpException, I read the error body as a string and pass it straight to Gson().fromJson(it, FbLoginError::class.java), then take .meta. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body isn't JSON, and nothing here catches it, so a bad body from the server turns into a crash. There is a second problem: fromJson can return null, for an empty body for instance, and the direct .meta access would then fail. I'll catch JsonParseException and use null for meta, and switch to a safe call on the fromJson result. The check that follows already handles a null meta: meta?.error_code.equals("unvalidated_email") comes out false, so no UnvalidatedEmailEvent is posted. That is the right result when we can't tell what the error is.

I'm catching only JsonParseException, not Throwable, so other failures stay visible. The delete-account dialog parses its error body with Gson in the same way and needs the same protection, so I'll wrap that call too and show its generic error there. A test for this method should feed it an HttpException whose body is not JSON and one whose body is empty, and check that neither throws or posts the event. A third case with valid JSON where error_code is "unvalidated_email" should check that the event is still posted.